In InterfaceManager, the static flag `menuOpen` does not track whether a right-click menu is open. It is true while the player is in targeting mode, that is, a "use item on…" or spell-target selection. This misleads readers and invites bugs, because anyone adding code may think they are checking menu visibility. Please give this state a name that says it means targeting. Behaviour must not change.

Today `menuOpen` is set to true next to `menuItemId`, `menuComponentId`, `menuChildIndex` and `menuFlags`, which record the target source. It is cleared in `clearMenuState`, which fires the source component's `onTargetLeave` callback. Its readers use it to decide targeting behaviour. Buttons of `buttonType` 2 only offer their target entry when no targeting is active. For if3 components, while the flag is set, the code checks bit 21 of the click mask against bit 5 (32) of `menuFlags`, as the existing comment says: "While targeting". So the flag means "targeting in progress", not "context menu open", and the name is simply wrong.

I'm renaming the field to `targeting` in place rather than adding a new flag or wrapping it in an accessor. The semantics are already correct, and only the name misleads. A second variable would risk the two drifting apart. I'm leaving the other `menu*` fields alone for now. Renaming them is a larger change, and they could reasonably be read as "the menu source of the target".

The field is public static, so other classes may read or write it. I still need to search the whole project for `menuOpen`, including reflection or string references, and update every use. The compiler will catch direct references. No test should see any behaviour change. A quick check worth keeping is that starting a target sets `targeting`, and that `clearMenuState` resets it and sets `menuItemId` to -1.